When an existing clock widget is reconfigured, the saved palette can be lost in two ways. If the user taps Done before wallpaper colour extraction has finished, the configure screen crashes or saves the wrong name, because no spinner item is selected yet. After extraction it can also fall back to the first palette instead of the saved one. Reopening the configure screen should keep and preview the saved swatch, and tapping Done early should keep it unchanged. The search widget has the same problem and needs the same fix.

Right now ClockWidgetConfigureActivity looks up the saved colour name in PALETTE_NAMES and calls colorSpinner.setSelection with that position. The adapter is only set later, by LoadColorsTask, and setAdapter puts the spinner back to position 0. So once extraction finishes, the preview and the selection probably show the first palette rather than the saved one. The add button's click handler casts colorSpinner.getSelectedView() to TextView with no check. Before the adapter exists that view is null, so pressing Done early throws.

My plan is to keep the saved position in a field, savedPosition, and have LoadColorsTask select it again after it sets the adapter. Making the click handler wait for extraction would be slower and more awkward for the user. In the click handler, when getSelectedView() returns null, I fall back to loadClockColor for this widget id, so the stored name is written back unchanged. A brand-new widget with no stored value will get whatever loadClockColor returns by default, which is probably "Prominent". SearchWidgetConfigureActivity needs the same treatment.

The test saves "Vibrant Dark" for a widget and holds the serial AsyncTask executor with a latch, which is a new TestSupport.holdTasks helper. It then builds the activity, clicks Done while extraction is still held, and checks that the result is RESULT_OK and the stored name is unchanged. It then reopens the screen normally, checks that the preview is drawn in DARK_BLUE, and clicks Done again to confirm the name is still "Vibrant Dark".